Hiding an unversioned movie or series in the content filters does not work reliably. The hidden key is built from the entry's id and its name, but it should use the id and category, matching how versioned entries are keyed, so that hide settings actually apply.

Right now the filtering loop in ContentFilters handles entries without versions by calling isVisible on hiddenKey(movie.id, movie.name), and does the same for series with show.id and show.name. Versioned entries are checked per version by movieId and category. The two paths therefore build keys from different second components. Whatever records the hidden state probably stores id plus category, which for an unversioned item is the genre set by the item builder. If so, a name-based key never matches and hiding has no effect. The fix is to pass movie.genre and show.genre in place of the name. I'll also reword the comment so it says unversioned entries are checked by id and category.

I still need to check that the code writing hidden keys uses genre for unversioned items and not something else. I also need to check what happens when genre is null, since hiddenKey may not handle that the same way it handles a name. A test should hide an unversioned movie and an unversioned series by id and genre, then confirm both are dropped while their siblings stay visible. It should also confirm that versioned filtering keeps behaving as before.